The past-history (jiwangshi) screen, JiwangshiActivity1, now lives in the emergency activity package. JueCeActivity still refers to it under its old ui.activity location, so the history button no longer compiles or launches. It should point to the relocated screen so doctors can still open the history form from the decision page.

JueCeActivity imports JiwangshiActivity1 from com.calnotor.doctor_pro.ui.activity. When f1_jiwangshi is clicked, it builds an Intent using that class's fully qualified name. It then starts the activity and finishes itself. The comment there says the finish is deliberate: coming back from the history screen needs a fresh launch, and onResume then refills the fields from Setting. The class has moved to com.calnotor.doctor_pro.emergency.activity, and another file already imports it from there. So both the import and the fully qualified reference here are stale.

I'll change both to the emergency.activity package. I'm keeping the redundant fully qualified name in the Intent rather than switching to the simple name, to keep the edit minimal. Navigation stays the same: start the activity, then finish. I still need to check that the manifest entry and any other callers use the new package. A test should confirm that tapping f1_jiwangshi resolves to the emergency JiwangshiActivity1 and closes JueCeActivity.